VideoRepository's method names say the opposite of what the methods do. deleteVideo only updates the local record. deleteVideoRemote pushes the video's tags to the server. saveVideos deletes videos. uploadVideo calls something named touchVideo. Callers such as the tag fragment read as if closing the tag panel deletes the video. The repository's names should describe what actually happens, so callers read correctly and nobody removes data by mistake.

When the tag panel closes, VideoTagFragment calls videoManager.deleteVideoRemote(video.get_id()) for videos whose getSId() is above zero, then videoManager.deleteVideo(video). In the repository, deleteVideo just delegates to localSource.updateVideo. deleteVideoRemote loads the video by id and hands it to remoteSource.uploadVideo. So the fragment is really saving the tagged video locally and syncing it remotely, but it reads as a deletion. The field name videoManager also doesn't match its VideoRepository type. The other misnamed methods follow the same pattern: saveVideos forwards to localSource.deleteVideos, and uploadVideo forwards to remoteSource.touchVideo.

I'll rename each method to match what it does: deleteVideo becomes updateVideo, saveVideos becomes deleteVideos, and deleteVideoRemote becomes updateVideoTagsRemote. I'll also rename the fragment's field to videoRepository. On the remote side, updateVideoTagsRemote should call remoteSource.updateVideoTags, and the repository's uploadVideo should call remoteSource.uploadVideo. That means the remote source methods need the same renaming in their own file, and I still need to check those. Every caller has to follow: HighlightRecordPresenter.updateVideo, UploadVideoService (including its comment that says "deleted"), and VideoListPresenterImpl's batch path. The behaviour should stay the same throughout. The remote call stays fire-and-forget on Schedulers.io, and FragmentCloseEvent is still posted afterwards. A test should pin down three things: closing the tag panel updates rather than removes the local video, the tag sync only happens when the server id is above zero, and the list presenter's batch path still deletes.